House ad campaigns are never counted when they are shown. The stored per-campaign show counts stay the same after every show, so a campaign with a show limit keeps being shown forever. Each time a house ad campaign is displayed, its stored count should go up by one, starting at 1 for a campaign that has never been shown, so that show limits actually take effect on later starts.

When a house ad campaign starts in AdProviderFs, the code sets the refresh time, starts the countdown and calls writeIgnoredAds. Nothing updates shownCampaigns for the campaign on screen, so the write only saves the counts that were loaded. That is why HouseAdTest currently expects "first:4," to come back unchanged after the second campaign is shown. The skip logic reads these counts, but they never change. The fix belongs right before writeIgnoredAds. I take the campaign's identifier and store its count plus one, or 1 if the map has no entry yet. Writing at that point means the count is saved once per actual show, not when campaigns are fetched or filtered.

HouseAdTest should pin down two things. First, a fresh start that shows "first" stores "first:1,", which keeps the trailing-comma format. Second, when the preferences start with "first:4,second:2", the second campaign is shown, "first" stays at 4 and "second" becomes 3. The order of entries in the saved string probably follows map iteration order, so that test should split on commas and compare sets, not exact strings.